The dialog that reveals the player's selected box shows its amount and box number in a hard-coded light grey. That color ignores the text color the rest of the game screen uses for boxes, so the dialog looks off and will drift further if the theme changes. The same screen is also hard to maintain. Some comments describe the wrong behaviour, the Try again and trade-coins paths in particular. The random box-switch roll and the result-dialog delay have misleading or meaningless names, and one variable is unused. I want the dialog text to follow the box text color, and the code to read truthfully, without changing gameplay.

In the box-reveal dialog, both the title TextView, which shows the amount followed by the euro sign, and the message TextView, which shows the box label and boxId, call setTextColor with Color.parseColor("#dddddd"). The class already has a boxTextColor string that it can parse the same way. The cause of the mismatch is simply that these two views never use it. I will pass boxTextColor to parseColor in both places, and the gravity, bold typeface and animation stay as they are. One edge case: parseColor throws on a malformed string. That makes the dialog only as robust as whatever boxTextColor holds, so I still need to check where it is assigned and confirm it is always a valid hex color before the dialog can open.

The rest is readability work that must not change behaviour. In the banker routine, switchBoxDecline is compared against switchBoxRoll, and a match is what triggers changeBoxDialog. The name says the opposite of what happens. I will rename it to switchBoxTrigger, keep its value at 4 and keep the "1 of 10" note. The odds stay at one in ten because nextInt(10) + 1 yields 1 to 10. The gating is untouched: banker above 2500, roundNum from 4 to 6 inclusive, and boxSwitched still false.

In the final-offer click handler, h9 accumulates the postDelayed delay for the result dialog. It gets 2500 for the unopened-boxes bonus, and another 2500 when bankerOffer divided by boxesMoney[selectedBoxId] is at least 1 and the level is completed. The name gives no hint of any of this, so I will rename it to resultDialogDelay everywhere, including the delay argument of postDelayed, and leave the arithmetic alone. That argument is the easiest reference to miss in a rename, because it sits after the Runnable body.

In the swap branch, selectedBoxValue is read from userSwappedButton and never used, since the button text is then overwritten with boxTempId. Deleting it only drops a getText call with no side effect. Several comments also need to say what the code does. The coin-trade comment says "for retry", but the block offers to pass the level anyway. The else-if comparing latestLevel to level shows the not-enough-coins toast, so its comment should say that and note that Try again on a replay is free. The share handler's comment carries a stray "[Firebase]" prefix, which I will drop.

I will not rework the banker formula, the integer-division behaviour of bankerOffer / boxesMoney[selectedBoxId], or the toast flow while I am here. Mixing behavioural changes into a cleanup would make regressions hard to trace. No other file should need to change, because the renamed identifiers are local variables.

For verification, a UI or instrumented test should open a box and assert that the title and message TextViews use the color parsed from boxTextColor rather than #dddddd. Around the banker logic, a test with a seeded or injected random source would pin that a roll of 4, within rounds 4 to 6 and with an offer above 2500, still opens the switch dialog exactly once. The result dialog should still appear after 0, 2500 or 5000 ms depending on which bonuses apply.